NorvaLioAcceptor no longer compiles. Its DisplayType import points at a package that has been dropped, and the stream members it calls on MissionCoreManager no longer exist. It needs to build against the consolidated mission module and keep choosing the leaderboard-versus-updates stream exactly as before.

Today acceptNorvaLio checks whether mission.display?.type is DisplayType.LEADERBOARD_RANKING. If it is, it takes the first emission of manager.refreshSignal. Otherwise it takes the first emission of manager.missionsUpdates. DisplayType comes from the display package. The shared DisplayType now lives in the mission package, and MissionCoreManager exposes missionsSignal and missionsUpdatesObservable in place of the old names. Other callers such as MissionBannerLoader already make this same pairing: refreshSignal becomes missionsSignal, and missionsUpdates becomes missionsUpdatesObservable. That makes this a mechanical rename, not a change in behaviour.

I only swap the import and the two member names. The branch condition and the firstOrError handling stay the same. I should still check that missionsSignal really carries the old refresh semantics, so that leaderboard missions keep waiting for a refresh. A test should assert both sides of the branch. A LEADERBOARD_RANKING mission should resolve on missionsSignal. Any other type, or a null display, should resolve on missionsUpdatesObservable.